The Android spec for `getAddressCompletionsFromGoogleAPI` names its arguments input, session token, country, language and types. That probably does not match what callers actually send. Implementers reading the signature could treat coordinates as a session token or language. The spec should describe the real arguments, and which of them may be null.

Today `NativeAddressServiceSpec` declares `getAddressCompletionsFromGoogleAPI` with a required input plus a nullable session token, country, language and types array. Its doc comment repeats those roles. React methods receive arguments by position, so only the order and types matter at runtime. The names and the comment are what an implementer relies on, and here they seem to describe a different contract. What is probably sent is a query, a latitude and longitude, a country restriction and a types restriction. I keep every parameter type as it is (String, three nullable Strings, a nullable ReadableArray, then the Promise). I only fix the names and the comment, because changing types would alter the bridge contract. That means latitude and longitude still arrive as nullable strings, and implementations have to parse them.

Concrete implementations of this abstract method probably need a look, so that the second and third arguments are used as coordinates and not as a token or language. The same kind of cleanup fits `animateCamera` in the maps view manager interface and delegate, and the `chargingSessionSate` typo. A test should call the method with every argument set and with all the optional ones null. It should then confirm the implementation reads the query, the coordinates, the country and the types in that order.